In the eraser menu, the checked state of the eraser type items can end up wrong. Clicking the already-selected type may leave it visibly unchecked, for example after clear-all. When the menu syncs from the paint's eraser type, the previously selected item can stay checked as well. The menu should always show exactly the current type as checked.

Right now `selectType` returns early when the clicked view matches `selectedType`. Clear-all unchecks the previous type but leaves `selectedType` pointing at it. So if the user then taps that same type, nothing happens and it stays unchecked. The fix is to call `setChecked(true)` on `selectedType` before that early return. The early return itself stays, so stroke containers and paint state aren't reprocessed. I'll update the doc comment to say the click now re-checks the item.

Syncing from `Paint.EraserType` has the mirror problem. The POINT and LINE branches just reassign `selectedType` to `pointItem` or `lineItem`, and the old item keeps its checked state. Before reassigning, I'll uncheck the old `selectedType` when it differs from the target. I could route these branches through `selectType` instead, but that probably brings in click-side effects, so a direct uncheck is simpler. I'm not sure whether the new item gets checked elsewhere in this path, so I'll check that. Tests should cover two cases: clear-all then tapping the same type re-checks it, and switching paint between POINT and LINE leaves only one item checked.